Every job test class, including the dynamics job test, repeats the same setup. Each creates its own LabServer on port 0 and has an @After method that stops Koin and closes the server. Any fix to that teardown has to be made in every file. One shared place should own the lab server and its cleanup, and each job test should just use it.

Right now DynamicsJobTest, like SignInJobTest, PdfJobTest, HomeJobTest and the others, holds a private `server = LabServer(0)` and a `stop()` method marked @After that calls `stopKoin()` and then `server.close()`. The tests hand `server` to helpers such as `startSignedIn`. Because the block is copied into every class, one class could drift, for example by forgetting `stopKoin`. That would leak Koin state into the next Robolectric test.

I'm moving this into an abstract base class in the jobs package. It exposes `server` as protected and keeps the same @After teardown in the same order. Each job test then extends it and drops its own field, its `stop()` method and the LabServer, After and stopKoin imports. JUnit runs @After methods inherited from a superclass, so teardown still happens after each test.

I'm choosing a base class over a JUnit rule because the tests reach `server` directly by name, and a protected field keeps every call site as it is. SettingsJobTest keeps its own `anna` field next to the inherited server.

No new test is needed. The existing job tests should pass unchanged, and running them in sequence is what shows that Koin is still stopped between tests.